The download service leaks file handles and can read its download map while it is being rebuilt. Reloading the metro list opens the XML file and never closes it. The stream used to read the destination list is also left open. Meanwhile a background task walks `downloadDataHashMap` to build a JSON progress string while `reloadData` may be refilling that same map. Streams should be closed on every path, including errors. Building the progress JSON should not overlap with a reload, so there are no concurrent-modification crashes and no half-built snapshots.

Right now `reloadData` declares its `FileInputStream` inside the try block and never closes it. Whether parsing succeeds or falls into one of the catch blocks, the descriptor stays open until garbage collection. The destination-list code further down has the same problem: `destListInputStream` is opened and read, its catches print the stack trace, and nothing closes it. Since reloads can happen repeatedly over the service's lifetime, this probably adds up. The other problem is that the runnable building the JSON progress string iterates `downloadDataHashMap.entrySet()` with no coordination. A reload running at the same time could change the map mid-iteration and throw a ConcurrentModificationException, or produce a mix of old and new entries.

For the streams, I'll hoist `inputStream` out of the try so a finally block can close it, guarded by a null check in case the `FileInputStream` constructor threw. For `destListInputStream` I'll add a finally on the inner try. By that point the stream has already been opened in the outer try, so it is non-null there. Close failures are only printed, matching the existing error style. For the concurrency issue, the simplest approach consistent with the code is to make `reloadData` synchronized on the service instance. The iteration loop inside the inner class then synchronizes on `CMDownloadService.this`, so both share one monitor. I'm not switching to a concurrent map, because other code may depend on the plain HashMap type, and that would need checking.

Other writers to `downloadDataHashMap` outside these two places would still need a look to see whether they need the same lock. A test should confirm that repeated reloads don't grow the number of open descriptors. It should also run JSON building alongside reloads without a ConcurrentModificationException.